Several public request methods on the feeds processor and its interface have names that do not match the request they actually make. For example, the method called getTopicFeeds posts to the video list endpoint, and getFeedLikes posts to the video detail endpoint. The tips methods sound read-only even when the request they make does something else. Callers are picking methods by name and getting the wrong request. Each method should be named for what it really asks the server for, and no request's behaviour should change. The picture upload's unclear "ai" argument should also be renamed for the piclist value it carries.

Each of these methods follows the same pattern. It puts the token and any call-specific fields into a TreeMap, builds RequestParams through ParamsUtils.buildParams, and posts to one URL constant from Define with the caller's handler. The bodies are fine. The names are wrong. getTopicFeeds posts to Define.videoListUrl, and getFeedLikes posts to Define.videoDetailUrl. The names do not describe the request, so anyone reading a call site is misled about what is being fetched.

I want the name to follow the endpoint each method posts to. The clear cases become getVideoList and getVideoDetail. For the rest I go by the URL constant each body posts to, and I should confirm each one against Define before settling. requestByToken becomes getTopicClasses, getFeedComments becomes getFeedPraiseUsers, and getFeedTypes becomes getTipsInfo. getTipsCount becomes clearTips and markTipsRead becomes deleteTips. getFeedsByAiaiNum becomes getVideoPresentGifts, and followCircle becomes getFollowedCircles. The clearTips and deleteTips renames matter most, because the old names suggest a read or a harmless flag while the new names say what the request does. followCircle is similar: it only sends a token, which fits fetching a list better than performing a follow. uploadFeedsPicture keeps its name, but its third parameter "ai" becomes picList. The body still puts it under the "piclist" key, so the request is the same.

One option is to keep the old names as deprecated wrappers that delegate to the new ones. I am not doing that. The old names are actively misleading, and keeping them lets call sites go on reading wrongly. Another option is to explain each method in doc comments. That helps, but the bad name still wins at every call site, so I would rather fix the names directly. The existing doc comments, such as "Sends only the token field", still hold after the rename and can stay.

Three of the renamed methods carry @Override: getTipsCount, markTipsRead and getFeedsByAiaiNum. IFeedsProcessor has to be renamed in step with them, or the class stops compiling. The other renames seem to be on methods that are not declared there, but I should check the interface rather than assume. Every caller of the old names across the project still needs a look and an update, including any other IFeedsProcessor implementation or test double. I should also check whether a new name now collides with an existing method of the same signature in this class, since getVideoDetail and getTipsInfo sound like names that might already exist.

No behaviour should move. The field sets, the keys, and the URL each method posts to all stay as they are. The existing comment on deleteTips says tips_id is always put, even when tipsId is null or empty, and that stays true under the new name. The requestParams null checks before posting are also untouched. The upload still fails through the handler when a picture cannot be read, and it still makes a single post.

A test should pin each public method to its endpoint and field set. getVideoList should post to videoListUrl with token, topic_id and the paging fields. getVideoDetail should post to videoDetailUrl with token and feed_id. deleteTips should include tips_id even when tipsId is null. uploadFeedsPicture should send the picList argument under the "piclist" key. Stubbing the HTTP client and asserting the URL and params per method would catch any future mismatch between a name and what it posts.